On the personal profile screen, when the server rejects an update to nickname, sex or birthday, the edited value stays in the activity's fields. The next update then sends this rejected value along. After a failed update, the screen should go back to the last accepted values.

Right now the activity keeps nickname, sex and birthday as plain fields. The edit handlers probably set them before sending the update. When the update succeeds, resultUserModi sets isRefresh and calls initUserData, which redraws the text views from those fields. A rejected update never reaches resultUserModi. The fields still hold the edited values, so the next request for any one attribute also sends the rejected one. The labels still show the old values, so the screen no longer matches the state.

I'll record a snapshot of the three values each time initUserData runs. That happens at load and after every accepted update. I'll override onErrorView to copy the snapshot back. I'm not re-rendering there, since the views were never changed. Avatar stays as it is. A test should check that a failed update followed by a successful change to a different field sends the original values for the untouched fields.